The Firewall list and its sibling typed lists are hard to read and maintain. Their shared base class, its two conversion hooks and its read-only flag all have meaningless one-letter names, and the flag even shares the letter `b` with one of the hooks. The firewall config type has a cryptic name too. Some lists also extend differently named base classes. I want these lists to sit on one clearly named base class with self-explanatory hook and flag names, and the config type to have a descriptive name. Behaviour must not change: wrapping, unwrapping, read-only refusal and cloning should work exactly as now.

Today `FirewallList` extends `l` and overrides `a` to turn a stored `eH` into a `Firewall`, returning an existing `Firewall` untouched so it never nests. It overrides `b` to go the other way, passing an `eH` through and otherwise taking `getConfig()`. `addAll` and `clone` read a field that is also called `b`, which is the read-only flag. So `b` is both a method and a boolean. The class comment has to explain what "the a/b hooks" mean, and that shows the names have stopped carrying their meaning.

I'll move every typed list onto one abstract base that holds the backing list and a final `readOnly` flag. It declares `wrap` and `unwrap` and routes `get`, `set`, `add` and `remove` through them, throwing "Operation prohibited: list is read-only." on writes when the flag is set. I'll also give the config type a real name. Adding comments on top of the old names would still leave `b` meaning two things. The lists also point at bases named `l`, `ObjectList` and `WrapperList`, so settling on one base fixes that drift as well. Every subclass has to move at once, because the abstract hook names change. That includes GroupInfo, FormVar, ArticleInfo, DAVProperty, FileVar and probably others, and I still need to search the project for other references to `l`, `eH` and the old bases. `ArticleInfoList` reads `super.b`, and that must become `readOnly` too.

Tests should check the following:
- A read-only list rejects `addAll`, `set`, `add` and `remove` before touching anything.
- Wrapping an already wrapped `Firewall` returns the same object.
- Unwrapping a raw config returns it unchanged.
- `clone` deep-copies every item and keeps the read-only flag.